The list adapters in the app extend the turbo base adapter and holder, whose class, method and field names are single letters (`a_2`, `b`, `a`, `f`). The name `b` alone means the holder class, the holder-creation hook and the item lookup by position. This makes adapters like the pay-method list hard to read and easy to get wrong when overriding. The adapters should use descriptive names for the base adapter, holder, context, item lookup, holder creation and bind hook. The rename should be applied consistently across the adapters, and list behaviour, including payload-only refreshes, must stay exactly the same.

`PayMethodAdapter` is a raw-typed subclass of `a_2`. It creates holders by overriding `b(ViewGroup, int)` and binds by overriding `a(b, Object)`. It fetches the entity with `b(position)` and builds the item view from the inherited field `f`. Its `onBindViewHolder(RecyclerView.ViewHolder, int, List)` casts to `b` and passes the call to `bindItemPayloads`. That method returns early for holders that are not `PayMethodViewHolder`. It does a full bind when the payload list is null or empty and otherwise calls only `refreshCheck`. Because one letter is the holder type and also two unrelated methods, the adapter is hard to follow. The same holds for every adapter built on this base class.

The fix is to refer to the base members by meaningful names: `BaseTurboAdapter`, `BaseViewHolder`, `onCreateDefViewHolder`, `convert`, `getItem` and `mContext`. The base classes probably need to declare those names too, and that side still needs a look so the overrides line up. I could add an intermediate subclass that forwards descriptive names to the letter-named ones. That would leave two names for every hook and keep the confusing members visible, so a plain, consistent rename is cleaner. Since this is a signature change on `@Override` methods, every subclass has to move at once. That includes `SearchCarInfoAdapter`, `HomeTabHotAdapter`, `RechargeAdapter`, `CarCollectionAdapter` and others. A subclass left behind would either fail to compile or, without `@Override`, quietly stop being called.

Some points need care in this file. The class stays raw-typed, so `convert` keeps `Object` as its data parameter, and the cast to `PayMethodEntity` stays where it is. The `(BaseViewHolder) holder` cast in `onBindViewHolder` replaces the old one exactly. The `instanceof PayMethodViewHolder` guard and the payload branches keep their meaning. `createPayMethodViewHolder` still returns a `PayMethodViewHolder`, now built from `mContext`, and that holder must extend `BaseViewHolder`.

The build should show that every override still matches its base method. A test should then check three things. An empty or null payload list does a full bind of the item at that position. A non-empty payload calls only `refreshCheck`. A holder that is not a `PayMethodViewHolder` is left alone. The rename must not change which item `getItem(position)` returns compared with the old lookup.